The career guide screen breaks when the statistics for any one kind of institution can't be read. A runtime failure while loading a category, or a load that returns nothing, takes down both the course suggestions and the guide text. The screen should skip a category whose data is unavailable and still list courses and institutions from the categories that do load. One bad data source shouldn't make the whole guide unusable.

Today both the course-list setup and showGuide loop over DegreeCatalog.categories and call CourseDataLoader.loadStatistics on each entry. They then read .polytechnics or .universities directly off the result. The null checks only cover the field, not the returned object. So if the loader returns null, those field reads throw a NullPointerException. If the loader itself throws a RuntimeException, nothing catches it either. Either way the failure escapes, so the dropdown adapter is never set, or the guide text is never written.

I'll put the load behind one static helper, catalogOf(i). It catches RuntimeException and returns null, and both loops use it with a combined null check on the catalog and on its field. I'm choosing a shared helper over a try/catch in each loop so the two call sites treat failures the same way. I'm catching RuntimeException rather than Exception because loadStatistics is already called without a throws clause, so only unchecked failures can surface there. The cost is that a real bug in the loader is now hidden too, but for a guide screen, degrading per category is the behaviour we want. The helper is public static, probably so it can be tested without an activity.

Tests should cover four cases: a category whose load throws is skipped while the others still contribute; a null catalog is skipped; a null polytechnics or universities list is skipped; and if no category offers the course, the "No institution in the guide offers …" message still appears.